Screens and view models compare UI state against bare numbers, where 1 means loading and 2 means load done. This is hard to read and easy to get wrong. Replace these magic numbers with named loading and load-done values throughout, leaving behaviour unchanged.

In TambahGiroHutangActivity, onSimpanGiroStateChanged checks uiState?.state against literal 1 to show or reuse the progress dialog. Any other value dismisses it, and a value of 2 goes on to handle the success or failure alert. The same literals appear in other activities and in view models such as PelunasanPiutangDetailVM and UpdateCoaPembayaranVM, for both UiState and UiState2. I want the named constants STATE_LOADING and STATE_LOAD_DONE on each state class, with each comparison using the constant of the class it actually holds. AddKontrabonPiutangActivity, for example, needs the UiState2 constant for loadDataState and the UiState one for simpanKontrabonState.

This is a pure rename. The constants must equal 1 and 2, or every observer changes behaviour. The branch structure in this activity stays as it is: loading reuses the dialog, anything else dismisses it, and only done carries a result. A test could assert the constant values and check that a done state with success false still brings up the alert.